The emoticon view still reads the custom theme from ThemeManager. The rest of the keyboard now takes its theme state from SettingsManager. The emoticon labels should use the same custom theme source as other views, so their text color matches the active custom theme.

Today EmoticonView's holder bind checks ThemeManager.customTheme. If it is non-null, bind applies its textColor to the TextView. If not, bind falls back to defaultTextColor. Other theming code, for example ButtonStyler, already goes through SettingsManager: it uses SettingsManager.themeHolder, whose accessors are being renamed to getDrawable and getColor. Custom theme state probably lives on SettingsManager now, so this view should read SettingsManager.customTheme. I swap the import and both references and leave the fallback branch as it is. I don't add a shim that keeps ThemeManager around, because two sources of truth for the custom theme could drift.

I still need to check that SettingsManager.customTheme exists, is static, and exposes textColor. I also need to find any other callers of ThemeManager.customTheme. A test should confirm two things. With a custom theme set on SettingsManager, bound emoticon text uses its textColor. With no custom theme, it uses defaultTextColor.